Saving or sharing a photo can fail silently. If the image cannot be decoded, or copying the file throws an IOException, the user gets no feedback and the screen can be left with the progress indicator gone and no way to retry. The user should instead see a clear failure message, and the ok button should be usable again so they can try once more.

The background save thread builds a bitmap with BitmapUtil.createBitmap and passes it straight to PXUtil.savePictureByBitmap. If decoding fails, it probably returns null, and the code carries on regardless. The handler then calls stopProgress and saveState with whatever path came back, and the user is never told anything went wrong. The file-copy branch further down only calls printStackTrace when it catches an IOException, which is just as silent. I'll check for a null bitmap right after decoding, send a distinct message (what == 1) to the existing handler and return early. The handler already stops the progress, so on that code it makes ok visible again and shows a long Toast with R.string.save_photo_failue_msg. It then skips reading the bundle, because it is empty on that path. I'm reusing the handler rather than posting a Toast from the worker thread because Toasts and view changes need the UI thread.

The IOException branch probably already runs on the UI thread, since it uses this as the Context, so there a Toast in the catch is enough. Whether ok needs restoring on that path still needs a look. I'm not sure the string resource exists yet, so that needs checking. A test should feed in an undecodable path and assert that saveState is never called, that the Toast appears and that ok is visible.